Some callers need to run an AsyncLoader's task directly on the current thread and use its result. Today they do it two ways: some call load() on the task and others call call(). That makes it unclear which one is the synchronous path and whether the two behave the same. I want one consistent way to run a loader's task synchronously across the codebase, with the same results each caller gets now.

In DialogCache, three places run a loader's task synchronously through task.load(). One loads a Conversation and then its dialogs for FetchConversationManager. One loads a Dialog2 by id when it is not in the cache, and that result is null-checked. One runs the Boolean task returned by updateSequence, guarded by a null check on the loader itself. Elsewhere, ResendMessageCallback also uses load(), while RemoveOlderFilesCallback and SendFileCommand use call() for the same purpose. I plan to move every synchronous use to a single task.execute() entry point so there is one obvious name for it. I'm not just standardising on load() or call(), because neither name says the work happens now on this thread, and call() reads like a Callable detail. One task in RemoveOlderFilesCallback is built from a lambda, so I still need to check how execute() relates to the method that lambda implements.

Each call site keeps its current control flow: the existing null checks on loadedDialog and on updateTask stay as they are. Every caller in the project that still uses load() or call() for this needs the same change, including the files not yet touched. After that, the old names can probably be retired. A test should confirm that execute() runs the task on the calling thread and returns exactly what load() or call() returned before. That covers a null Dialog2 from LoadDialogByIdTask, the Long row id from AddFileMessageTask, and a list from getOlderLocalUrls.